The Proposition 65 warning popup does not build against the current shared dialog and compose APIs. It still uses the older dialog wrapper with its old close-callback name. It calls the bold helper in a form that no longer fits, and it passes the HTML text's link handler under a parameter name that has since been renamed. The popup should compile and behave as before. It should show the title and the bold "Warning" label with each product's message, links should still open, and closing should still be allowed after the host's state has been saved.

Today Proposition65Popup wraps its content in CheckoutDialogView with an onCloseClick callback that calls dismissAllowingStateLoss. It builds each product's warning text with bold(stringResource(...)), and it hands ICLHtmlText an onClickLink lambda. The shared pieces have moved. The dialog composable to use is CheckoutDialog from the compose.dialog package, and its close callback is onDismiss. The sibling AgeRestrictionPopup is being moved the same way, from onClose to onDismiss. The bold helper is now used as a String extension, and it probably returns a nullable value, so I add orEmpty() to keep the concatenation a non-null String. ICLHtmlText now names its link parameter onLinkClick. I only rename the parameter and keep the lambda body the same: it logs the URL and opens the link only while the fragment has a context.

I keep dismissAllowingStateLoss rather than a plain dismiss, because the existing comment says closing must still work after the host has saved its state. The edge case where pro65Messages is shorter than the product list is still handled by getOrNull(i).orEmpty(). The only change there is that the bold label itself could now be empty if the helper returns null. It is worth checking the popup in a preview or UI test: the title, the bold label followed by the message, a missing message that leaves only the label, a working link, and closing after onSaveInstanceState without a crash.